The publish-tip test confirms that a newly published tip shows its text, its author and both teams. It never checks the tip's view count, so a fresh tip that shows a wrong or missing count would go unnoticed. The test should also confirm that a new tip reads as having zero viewers.

Right now the test in PublishTipTest waits until the shown tip contains "Green FC win at home today". It then asserts that text and "编辑二号" are on screen, and finally checks that some text mentions both Green FC and White FC. Nothing covers the view-count field, which probably sits below the reason text and may lie outside the visible area. OnScreen.assertTextOnScreen would then fail for it, or pass for the wrong reason.

I'll find the tv_views view from IdRes2 inside the shown layout. I'll ask it to bring its own bounds on screen with requestRectangleOnScreen, and pass true so the scroll is immediate. Then I idle the main looper so layout settles and assert "0人查看". Scrolling the view itself seems better than guessing at a parent scroll container. The assertion pins down that a brand-new tip reports zero viewers. It also checks that the count text is really reachable on screen.